When Done is tapped on the rental save-search confirmation screen before the saved search has been created, the delayed completion runs later. It does not check that the fragment is still attached to an activity before finishing, although the immediate Done path does check. Both paths should do the same work with the same guard.

Done currently has two paths. If the search is not yet created, the click sets finishWhenSaved and returns. The saveSearch callback then runs alertSettingsChanged, updateAlertSettings and finishWithResult(true). If the search already exists, the click handler does the same work, but it calls finishWithResult only when getRedfinActivity() is non-null. The two paths are copies that have drifted apart. The deferred one is the riskier of the two, because the network callback can arrive after the fragment has been detached.

I don't want to just add the null check to the callback, because the two copies would still be free to drift again. Instead I'll move the shared work into one private completeDone method and call it from both paths. The Hilt-based fragment elsewhere has the same duplication plus a notification-count increment, so it needs the matching change. A test should tap Done before the create returns, detach the fragment, let the save complete, and expect no finish. It should also check that the alert settings still update only when they changed.